When I filter the fund records by date and pick the same day as both start and end, records made later on the end day are probably not counted. The end day should count in full, so a one-day range shows that day's total.

The validation toast "截止日期必须大于等于起始日期" already accepts an end date equal to the start date, so a one-day range is valid input. The total such a range gives, though, suggests the end date is probably turned into a bound at the start of that day. Anything recorded after midnight on the end day then falls outside. I still need to look at where the range is built and how the record times are compared. The fix I prefer is to make the end bound exclusive at the start of the following day. That is cleaner than stretching the end to 23:59:59, which can miss the last second or fraction of a second. The start stays at the start of its day. The day boundary should use the same time zone the date picker shows.

In the existing test, 13.8 is the total for a wider range. The new step picks 2026-11-20 for both start and end, submits, and expects 8.8. That pins down a whole single day being summed. The invalid-range check that follows (start 2026-12-01) must then leave the shown total at 8.8 instead of 13.8. That confirms a rejected filter keeps the last valid result unchanged.